On the order detail screens, a patient or doctor medical-history thumbnail can open the image pager on the wrong picture. When an order's address list has a blank entry before a photo, that photo still sits in its array position (say, the second slot), but the pager only gets the non-blank photos. So tapping the second slot asks the pager to start at the second picture, even though that photo is first in the pager's list. Tapping a thumbnail should always open the pager on the photo shown in that thumbnail, on both the consultation and review detail screens.

While filling in the detail view, the code walks `getUser_medical_history_urls()`. It uses the loop index `i`, which is the position in the raw array, to pick the thumbnail for each entry. Null or empty entries are skipped and never reach `imgurls`. In `onClick`, each `img_f_n` and `img_d_n` case calls `imageBrower` with a fixed index from 0 to 5, together with the compacted list `imgurls` or `dimgurls`. The comment above the loop already admits the problem: after a blank entry, a thumbnail's index can point past its URL in the pager.

The cause is that two different index spaces get mixed. Slot n matches array position n, but the pager indexes into the compacted list. I can join them by asking the compacted list where slot n's URL actually is: `imgurls.indexOf(infoEntity.getUser_medical_history_urls()[n])`, and the same on the doctor side with `dimgurls`. The thumbnail number stays tied to the entity array, and the start index comes from the list that is really passed to the pager.

I considered two other fixes. Putting blanks into `imgurls` would keep the indices aligned, but the pager would then show empty pages. Keeping a separate slot-to-position table filled during the loop would work too, but it adds state that must be kept in step with the loop. A lookup at click time needs nothing new, and it makes the fixed indices in `onClick` match the way the thumbnails are already assigned.

There are edge cases. `indexOf` returns the first match, so if the same URL appears twice, the later slot opens on the earlier copy. That is the same image, so it is probably fine. If the tapped slot's entry is blank, or the array is shorter than the slot number, the lookup gives -1 or indexes past the array. I need to check whether those slots can actually be tapped: they probably stay hidden or have no listener, and I am not sure how `imageBrower` or the pager would handle -1. The review activity has the same fixed-index cases for both photo sets, so it needs the same change. Its field and `onClick` doc comments describe the start index as the tapped slot number and need rewording. The comments in this file also need updating.

The test should use an order whose user and doctor URL arrays are a blank followed by one real photo. For both detail activities, it should wait until `img_d_2` is visible, then tap `img_f_2` and `img_d_2`, and assert each time that the pager's `image_index` extra is 0. The existing check, that `img_f_2` opens at index 1 on an order without blanks, must still pass.